After a doctor edits their profile, the schedule tab goes stale. The profile edit covers both the visit-day grid and the name. When the doctor then goes back to the schedule tab, it still shows the days and name it loaded the first time. Worse, saving from that tab can write the old selection back to the server and undo the profile change. The schedule tab should always show what the profile last saved, and later schedule edits should build on that saved state.

In MainActivity, showTab builds an Intent for the tab class with the "pd_user_id" extra, clears mContainer and adds the view from activityToView. I still need to check activityToView itself. It probably goes through a local activity manager that hands back the existing tab activity when the intent is unchanged. In that case MyScheduleActivity keeps its first-loaded schedules and name, and never re-reads them after UserInfoActivity saves.

Adding Intent.FLAG_ACTIVITY_CLEAR_TOP to that intent should make the embedded activity be torn down and recreated each time its tab is shown, so it loads fresh data. The other option is a refresh hook in MyScheduleActivity's onResume. That only covers one screen and relies on every tab remembering to reload. Putting it in showTab fixes all tabs at once. The cost is that any unsaved in-tab state is dropped on every switch. That seems acceptable here, but the home tab gets recreated too, so I should confirm that waitStarted and HomeActivity still behave.

The test should pin down the full sequence. The schedule tab first marks 5 and 14. Through UserInfoActivity I rename the doctor to 张伟明, toggle 5 off and 31 on, save, and expect "用户信息修改成功！" and schedules "14;31;" on the server. Back on the schedule tab, the grid should mark 14 and 31 and show the new name. Then tapping 23 and saving should give "修改医生出诊时间成功" and store "14;31;23;", which proves the tab now builds on the saved state rather than stale data.